The wreck generator hard-codes 16 as the top row of the generated volume in three places: the deck scan that fills the parts map, the downward deckTop search, and settle. The neighbouring generators carry the same volume bounds as literal numbers too. If the volume's height ever changes, these copies drift apart and wrecks get clipped or settle wrongly. The top row should come from one shared source.

Right now WreckGenerator loops y from Y_MIN up to a literal 16 when it collects parts from WreckShape.atDeck. deckTop scans down from 16 to find the highest DECK cell, and settle climbs from yFrom up to 16. A comment already warns that these three must change together, which shows how fragile the setup is. The same ceiling also appears as a literal in DeckTemplates, IslandPlanner and RuinsGenerator, and its companion floor of -24 in those three and in WreckPier and AureliaDeck. So the fix can't stay inside this file. I'm pointing all of them at DeckGenerator's volume constants (ABOVE, BELOW, REACH) instead of adding a local constant here, since a local one would just be one more copy to keep in step.

Behaviour should not change, provided DeckGenerator.ABOVE really equals 16. I need to confirm that, and also that BELOW is 24 and REACH is 56, because RuinsGenerator's bounds check depends on those. The inclusive `<=` bound has to stay, so row 16 is still scanned. The comments here that still say "16" or "up to y 16" need updating too. A test should generate a wreck with a fixed seed and check that the block map is identical before and after. It should also check that deckTop and settle still reach the top row.